On production, a method annotated with @WatchmanJob that has an id but no uatId is skipped and never recorded. A blank uatId should only mean "skip" on UAT. On production the id should still be used, so production jobs are tracked.

Today the job-id lookup first throws on production when the id is blank. Then it returns null whenever uatId is blank, whatever the environment, and only after that picks id or uatId by isPro. So on pro, a job with id 7 and no uatId returns null and Watchman quietly ignores it. The uatId is meant only for UAT, so its absence should not affect production.

The narrowest fix is to make the blank-uatId early return depend on isUat. The pro id check stays first, and parsing stays as it is. Production then always resolves to the id, and UAT without a uatId still skips. The existing assertions still pin the other cases: dev throws, pro with a blank id throws. The test should add a pro case for a fixture with an id but a blank uatId, which is probably the "noUatId" fixture, and expect 7. The test name should say the skip applies on UAT only. Because the env is cached for the JVM, the test keeps resetting the field before switching environments.